When a user profile has no first name or no last name, the contact field on the ADP apply form's shop-info step is pre-filled with the literal word "null" next to the other name part. The field should show only the parts that exist, so users don't have to clear out "null" by hand.

In ADPApplyForm1ShopInfoFragment, when mEtContact is empty, I fill it from CommonConstants.getUserInfoBean() by joining getFirstName() and getLastName() with a space. In Java, string concatenation turns a null reference into "null". So a user who has only one of the two names set ends up with "null Smith" or "John null" in the field. The fix is to treat each null part as an empty string before joining. I check each part on its own, not both together, because either one can be missing independently.

The same pattern is in MeNewFragment, ZyNewMeFragment and OrderDeliveryAddressAddFragment, and I am changing them the same way. The result keeps the separating space, so a single name comes out with a leading or trailing space. When both names are null, this field gets just a space. The "me" screens fall back to getUserName() in that case, but this field does not. A test should cover each null combination and check the text contains no "null".